The /mchat reload command does nothing useful. Typing it never reloads the plugin's config, and the usage hint only appears when exactly one argument is given. Admins need /mchat reload to reload the configuration and confirm it, and any other form of /mchat should show "Try : /mchat reload !".

Right now onReloadCommand compares p.getName(), the sender's name, to "mchat". That never matches a real player or the console, so the method does nothing. It is also never called. onCommand goes straight to casting the sender to Player and checking mute, so /mchat never reaches it. The argument check is inverted too: one argument prints the usage hint and anything else triggers the reload. The reload itself writes YamlConfiguration.loadConfiguration(cfile) into this.config, which probably bypasses what getConfig() returns elsewhere.

My plan is to compare cmd.getName() and route "mchat" from the top of onCommand, before the Player cast, so the console can reload too. The condition should accept only a single argument that equals "reload", ignoring case, and show the usage hint otherwise. I'll use reloadConfig() so that getConfig() sees the fresh values. I'm also dropping the duplicate registerEvents call, which registers the listener twice. A test should check that the console running /mchat reload updates getConfig(), and that /mchat foo prints the hint.